The class card and other themed screens cannot resolve the names they read from the app's token holder. They look up the theme composition local as `localTheme` and get an image's painter through `painter`, and neither name exists there today. These screens should compile and resolve against the existing theme local and painter resolution, without needing their own copies.

AppTokens already exposes the theme composition local from theme.ThemeKt.LocalAppTheme under two names, `LocalAppTheme` and `localAppTheme`. It also has `themedPainterResource`, which passes an ImageRef and the composer to AppTheme.resolveStyle. The class card reads the local as `localTheme` and gets its placeholder through `painter(image, composer)`, and neither name is defined. The behaviour is already here, so what is missing is only the names.

I will add `localTheme` as one more static field pointing at the same LocalAppTheme instance, so that every alias resolves to one local and a value provided through any of them is seen by all of them. I will also add a static `painter` that delegates to AppTheme.resolveStyle the same way `themedPainterResource` does, rather than repeating any resolution logic. Changing the callers to the existing names is another option. But other call sites probably use these names too, and sibling helpers such as `painterBackground` and `StatusButton` get the same alias treatment. A test should check that `localTheme` is the very same object as `LocalAppTheme`, and that `painter` returns what resolveStyle returns for an image.